The Hilt-aware base class behind the add-branch screen does its Hilt wiring through helpers that do not belong to Hilt. It builds the fragment context wrapper by hand, gets its default view-model factory from a shared coroutine utility, and checks for re-attachment through that same utility. This makes the class hard to read and trust, and it differs from the sibling base fragment for the device list. I want this base class to rely directly on Hilt's own fragment support, in the same way the other Hilt base fragments do, and to keep its current behaviour.

At present the class builds its inflater context and its component context with `new ViewComponentManager.FragmentContextWrapper(...)`. Its `getDefaultViewModelProviderFactory` passes the fragment and the superclass factory to `CoroutineUtils.fragmentFactory`. In `onAttach` it calls `CoroutineUtils.checkState` to reject a second attach that comes from a different activity. I can't tell from the name what `CoroutineUtils` does internally. A class named for coroutines should not decide how Hilt creates view models or how a precondition fails, and that makes this fragment's injection path hard to reason about.

I'll use Hilt's own entry points. `FragmentComponentManager.createContextWrapper` will build both the inflater context and `componentContext`. `DefaultViewModelFactories.getFragmentFactory` will wrap the default factory, and `Preconditions.checkState` will do the check. This matches what I'm doing in `RalviRioBaseFragment`, so the two base fragments read the same. I'm not writing a local helper, because it would only repeat the indirection I want gone. The imports change to match: `ViewComponentManager` and `CoroutineUtils` go out, and `DefaultViewModelFactories` and `Preconditions` come in. I need to confirm that `createContextWrapper` returns something assignable to the `ContextWrapper` field. `CoroutineUtils` probably has other callers, so I'll search before touching it.

The re-attach condition stays the same. It still passes when no wrapper exists yet, it still compares `FragmentComponentManager.findActivity(contextWrapper)` against the activity, and the message text is unchanged. `initComponentContext` still builds the wrapper only once, and injection still follows it. A test should check three things. First, a view model with Hilt-injected dependencies resolves through the default factory. Second, inflated views see a context tied to this fragment's component. Third, attaching the same instance to a second activity fails with the "onAttach called multiple times with different Context!" message.